The normal FTP connector's upload reports success even when the server doesn't confirm the transfer, so callers can't tell a failed upload from a good one. The download paths also ask the server to finish a transfer even when no data stream was ever opened. Upload should report the real outcome, and downloads should only count as successful when a stream existed and completed.

In `upload`, the result of `ftpClient.completePendingCommand()` goes into a local `isUpload` that is declared inside the try block. It decides what happens in the `if(isUpload)` branch, but the method always ends with `return true`. A server-side failure, or an exception that skips the completion step, still comes back as true. I'll declare `isUpload` as false at the top of the method, next to `outputStream`, assign it where `completePendingCommand` is called, and return it. Any exception path then yields false, without my having to add returns inside each catch.

The two download methods call `completePendingCommand()` right after closing `in`. If the retrieve call gave back a null stream, there is no pending transfer to complete. Calling it anyway can hang or misreport. Guarding with `in != null &&` short-circuits that case to a failed download. Callers that ignored upload's return value now get false on failure, so their handling probably needs a look. A test should pin down that upload returns false when completion fails, and that a download with a null stream returns failure without calling `completePendingCommand`.